The GIF preview and the guest-session request in the video tools fragment do not fit the types the rest of the app now uses. A GIF picked as input is meant to appear in the image view, with the progress bar hidden on both success and failure. That load listener is still written against the project's own listener, target, data-source and error wrappers, when the image loader should now be handed Glide's own listener and types. The guest login call also names the wrong session response type. The fragment needs to build and behave as it did before.

When the input is a GIF, the fragment hides the video view and progress bar. It then asks the image loader to load the file, with the path passed through FileUtils3.ensureFileScheme, into imageViewTest. The listener it passes is an anonymous ResourceRequestListener whose callbacks take ImageModel, Target2 and DataSource2. The sibling files are moving every loader call to Glide's RequestListener, GlideException, Target and DataSource. CreateYourPostActivity and AdsSyncManager do this, and SearchResultFragment imports the same Glide types. So the loader probably no longer accepts the wrapper listener, and this call site has to follow or it stops compiling.

I swap the anonymous class to a raw RequestListener and change the callback signatures to match. onLoadFailed takes a GlideException, Object model, Target and the first-resource flag. onResourceReady takes Object resource, model, Target, DataSource and the flag. I keep the raw type instead of parameterising it with Drawable because the body already casts resource to Drawable and the other call sites use it raw too. That keeps the bodies untouched: on failure the progress bar is hidden and false is returned, and on success the drawable is used as before. I add the four Glide imports, and the old wrapper imports in this file probably need removing as well.

In the guest session path, the GsonRequest is typed to SessionResponse and parses into SessionResponse.class. It needs to be SessionResponse2 in both places so the result matches what MusicResponseListener expects. I still need to check that the listener's generic type really is SessionResponse2. The URL, the empty "{}" body, setShouldCache(false) and the retry policy built from ApiConfig.readTimeout stay as they are. A test should load a GIF input and a broken path and confirm that the progress bar ends up hidden both times. It should also confirm that the session request still parses into the response type the listener receives.